When a returning WeChat user, whose phone is already bound, signs in again, the app jumps to the main screen but never loads or stores who they are, so the main screen has no user to show. The same happens on the password log-in screen's WeChat path. A returning WeChat user should land on the main screen signed in as their own account, with its phone and details in place, just as after first registering. The WeChat journey test should cover this second sign-in, and the QQ one should check the returning QQ user too.

Today both WeChat result handlers, WechatLoginInfoCallback on the phone log-in screen and WechatLoginCallback on the password screen, act on is_user 1 by starting MainActivity and finishing the log-in screen. Nothing fetches the user, so MyApp's user info stays empty, or stale, after a fresh launch. The first-time flow through BindPhoneActivity ends with a stored user, and that is why the current test passes. The gap only shows on a second visit.

I want the is_user 1 branch to ask for the user first and then reuse the path the other log-ins already take. So I am adding fetchUserInfo to LoginPhoneViewModel and LoginPwdViewModel, and handing the result to AccountLoginCallback, which probably stores the user and opens MainActivity. Starting MainActivity directly and loading the user there would split the log-in logic, and it would leave a window with no user. The is_auth 0 dialog and the phone-binding branch stay as they are.

In the test I am splitting the WeChat tap and WXEntryActivity hop out of weChatToBindPhone into weChatSignIn. That lets the same steps run on a freshly reopened log-in screen. AccountSteps.reopenLogIn clears the token and the stored user_info, then relaunches StartPageActivity. That makes sure the second sign-in really starts empty and isn't riding on the first one's state. The test should pin down that MainActivity starts and that MyApp's user phone equals the one just registered. I rename the test to match. The QQ journey gets the same second pass, asserting the username again.